The push notification view model is hard to follow. Its log tag is the single letter "e", so its log lines cannot be filtered. The checkbox handlers use names like obj1, pPos, pos1, ppos, r1 and r2, and the expand and collapse code compares against a bare -1. Worst, the level-2 checkbox helper names its parameters position and chPosition, but the second one actually receives the group position. I want meaningful names throughout, with no change in behaviour, so the next person touching the face-push channel/group logic does not swap the two.

The click handling in PushNotificationViewModel walks up the expandable tree. For a level-1 item it toggles obserSelected, then finds the parent's adapter position with expandAdapter.getParentPosition. If that position is out of range it breaks. Otherwise it gets the Level0JsonPushItemViewModel and calls doOnLevel1Checkbox with the child's index inside that parent. For a level-2 item it climbs twice. It reads r1 from the level-1 parent's getPosition(), which is the channel, and r2 from the item's own getPosition(), which is the group. It passes those to doOnLevel2Checkbox and then refreshes both ancestors, nearest first. The comments already explain this, but the names fight the comments.

The real hazard is doOnLevel2Checkbox(level2, position, chPosition). It forwards position as the first argument and chPosition as the third argument of updateFacePushByLevel2. The caller passes the channel into position and the group into chPosition. The order is correct, but the name chPosition says "channel" for the value that is the group. Someone reading only the helper would reasonably "fix" the call and break the face push flags. I rename these parameters to chnPos and groupPos. That matches the comment saying the values end up as the channel and group positions of updateFacePushGrpChnFlags, in that order. The argument order stays exactly as it is. I still need to check that updateFacePushByLevel2's own parameter names agree, so the chain reads consistently end to end.

In the handlers, the local names change as follows:
- pPos and pos1 become parentPos.
- obj1 becomes parentObj.
- parentItem1 and parentItem2 become level1Parent and level0Parent.
- ppos and obj2 become grandParentPos and grandParentObj.
- r1 and r2 become chnPos and groupPos.

Each case branch already declares its own item variable, and the breaks sit inside those blocks. I should confirm the repeated parentPos and parentObj names are scoped per branch and do not collide in the switch. If they share one switch scope, I need braces or different names. The TAG becomes "PushNotificationViewModel" so logcat filtering works.

For the expand/collapse check I replace -1 with RecyclerView.NO_POSITION. That constant is -1, so behaviour is identical, and it states what the guard means. The alternative of keeping -1 and relying on the comment is weaker, because the constant documents itself. This needs an import of android.support.v7.widget.RecyclerView. I need to confirm the module still uses the support library rather than AndroidX, or the import will not resolve.

Nothing else should change. The bounds checks, the break-without-recording behaviour the comment describes, the expand-with-animation and collapse-without-animation calls, and the ancestor refresh order all stay as they are. No other file is affected, since the renamed method is private and TAG is private.

A test should pin down the values that travel along this path. Toggling a level-2 face item must call the face-push update with the level-1 parent's getPosition() as the channel and the item's own getPosition() as the group, with the new selected state. Afterwards both parents' selected state must be recomputed. A click reported at RecyclerView.NO_POSITION on a level-0 or level-1 item must neither expand nor collapse. Toggling a level-1 item must pass its index within the level-0 parent. If these pass before and after the renames, the refactor is behaviour-neutral.